In ProgressAnimalHelper, the private method that pushes a frame of dial data to the listener is named with a stray "2" suffix, as if another version still existed. It makes the class confusing to read and maintain. Give it a plain name that says what it does, without changing behaviour for the animation update, snapToProgress, or state restore paths.

Right now every frame push goes through a private method called updateFrame2. It takes the drawn dial count, the max and the progress, rebuilds the dial data via createDialData, and notifies dialViewListener if one is set. It is called from three places: the animator update callback, snapToProgress, and the restore-instance-state path. There is no sibling updateFrame in this class, so the suffix carries no meaning and only makes readers hunt for a first version. I'll rename it to updateFrame and update all three callers.

Because the method is private, nothing outside the class can call it, so no other file needs to change. Before renaming I still want to confirm that this class has no other member named updateFrame, and that ValueAnimator has no accessible method with the same signature, so the rename creates no clash. The body and parameters stay exactly the same. There is no new behaviour to test. Existing tests for animation frames, snapToProgress and restore should still pass, and they should show the listener getting the same dial data as before.